The wallpaper settings screen has fallen out of step with the rest of the app. The composables, theme, host activity, view model and interstitial logic it depends on have been reorganised and renamed elsewhere, so this activity no longer builds. Bring it back in line so it compiles and behaves as before: the same back-button handling, the same Unity notifications when preferences change, and the main screen opening after a successful wallpaper set. The ad shown at that point should follow the app's shared interstitial pacing, not the old rating-prompt logic.

Today the activity still imports its drawer and main composables from a bare `composables` package. It uses `RateHelper` from `rating`, `ClockWallpaperTheme` from `theme`, and `ClockHostActivity` from `unity`. It builds its view model with `ClockWallpaperViewModel.provideFactory()` and reads `viewModel.preferences`. In the back handler it matches `ShowingClockTypes` and `ShowingClockEffects`, and it guards its Unity messages with `unityPlayer != null`. The neighbouring code has already moved on. `WallpaperSettingsMainComposable` now takes a `ClockWallpaperViewModel` and reads its `stateFlow`. `MainActivity` imports from `app.ui.composables` and `app.interstitial.InterstitialHelper`, and uses `theme.AppTheme`. The host activity now lives at `app.ads.ClockHostActivity`. So this file is the one left pointing at names that are gone.

I am fixing the call sites here rather than adding typealiases or forwarding shims for the old names. The other activities have already been moved to the new packages, and shims would keep two names alive for the same thing. Each reference maps directly onto its new form. The factory becomes the `factory` property and preferences come from `getPreferences()`. The state cases become `ShowingWallpaperClockTypes` and `ShowingWallpaperClockEffects`. The base-class field I check before messaging Unity is `player`. The theme wrapper becomes `AppTheme`.

The meaningful change is in `handleSuccess`. It used to call `RateHelper.attach` and then `RateHelper.shouldShow` to decide whether to show an ad. With the rating flow now handled in the view model (`maybeShowRateDialog`, `openStoreRating`), the ad decision belongs with interstitial pacing. So I call `InterstitialHelper.incrementBackCount(activity)`, then check `shouldShowInterstitial(activity)`, and, if it says yes, call `AdFetcher.getInstance().showInterstitialAd`. The ordering matters: the count is bumped before the check, so this visit counts toward the decision. I should reword the "Attach before shouldShow" comment, because "attach" no longer describes that step. `BaseApplication.onAppExit` resets the count when the user leaves from the main screen, so pacing starts fresh each session.

Some behaviour stays exactly as it is. The same `startMainActivity` callback is passed for both the shown-ad and failed-ad outcomes, so the user always reaches the main screen. When the helper declines, the main screen opens directly without an ad. The Unity messages to "Clock Manager" still go out only when a player exists. This covers both the preference listener and the resume path, where the listener is registered again. Back from the types state still opens the main activity, and back from the effects state still applies the wallpaper.

I still need to confirm a few things. The `player` field on the relocated `ClockHostActivity` should be nullable and mean the same as the old `unityPlayer`. `getPreferences()` should return the same shared preferences the seeding code writes `clock_type` and `clock_skin` into. `NavigationDrawerContent`'s parameter names should match what this activity passes, because `MainActivity` switched from `onItemSelected` to `onLinkClick`, and this file's drawer call may need the same rename.

A test should pin down the success path with both helper answers: when `shouldShowInterstitial` is true, `showInterstitialAd` runs with `startMainActivity` as both callbacks; when it is false, the main activity starts with no ad call. It should also check that the back count rises on each success, and that the back press in each state reaches the right action. Finally, it should confirm that a preference change sends the Unity message only when `player` is non-null.